Saving a PPPPD form breaks when the chosen indicator has no calculation date. This happens, for example, when no payment outside employment is calculated, so that indicator's date list is empty. The date handler assumes a date is always present and fails. The record should save with the date left empty and the accounting period kept as it was.

When the date value changes, the controller pulls "datumPlacanja" and then formats the new value with a dd/MM/yyyy SimpleDateFormat. It takes the month from characters 3 to 5 and the year from 6 to 10, and writes their concatenation into vo.setObracunskiPeriod. After that it pulls "obracunskiPeriod" and "brojIsplate". Nothing checks for a missing value. When newValue is null, which is probably what arrives when the indicator's date list is empty, formatter.format throws, and the save chain is cut off.

I'll wrap only the period computation in a null check and leave the surrounding pulls as they are. A null date then simply leaves obracunskiPeriod at its previous value instead of clearing it or inventing one. Clearing it could wipe a valid period the user already has. It still needs a look whether anything else downstream assumes the date is non-null. A test should switch izRoVanRo to 1 in edit mode, save, and check that no error comes back and that the stored datum_obracuna is empty.